The activities screen's filter path, and the view model setup it depends on, still goes through short, opaque helper names: a single-letter class lookup, a coroutine launcher taking a trailing int, a dispatcher field and a unit constant. Nobody reading the code can tell which scope, dispatcher or start mode a filter run uses. I'd like these calls to use the standard Kotlin, coroutines and AndroidX names, so the view model wiring and the background filter launch can be read and reviewed directly. Behaviour should not change, and sibling fragments should stay consistent.

Right now the fragment builds its view model class reference with `s_2.a(ActivitiesViewModel.class)`. It starts filtering with `Qb.D_2.y(Y.i(viewModel), L_2.b, new FilterActivitiesContinuation(...), 2)` and returns `x_2.a`. That launch does work, but every piece is opaque. I read `Y.i` as the view-model scope, `L_2.b` as the IO dispatcher, the trailing `2` as a default-arguments mask, and `x_2.a` as the unit value. Those readings are probably correct, but I still need to confirm them against the helpers. The call should be spelled out with the real library entry points: `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and `Unit.INSTANCE`.

The main risk is the launch call. `D_2.y` took scope, context and block with a mask, so the explicit `launch` needs `CoroutineStart.DEFAULT` in the start position, because that is what the omitted argument defaulted to. It is tempting to switch to the lifecycle scope, since it shows up elsewhere (`Y.g` maps to `LifecycleOwnerKt.getLifecycleScope` in the claim and profile fragments). Here `Y.i` takes the view model, so the view-model scope is the faithful choice. The existing comment notes that each call starts a new `FilterActivitiesContinuation` and that earlier runs are not cancelled. This refactor keeps that, and fixing it is out of scope.

Imports follow from this: the `Qb.L_2`, `R.h_2`, `BackStackRecord` and `Y` imports give way to `Dispatchers`, `ContextCompat`, `FragmentTransaction` and `ViewModelKt`. I still need to check that the places in the file that used `h_2` and `BackStackRecord` compile against their replacements. The same rewrite is happening in the claim details, wallet and profile details handlers, so the forms should match across them. A test should confirm that applying a filter still runs `FilterActivitiesContinuation` off the main thread in the view model's scope, that the handler returns `Unit`, and that the view model resolves to `ActivitiesViewModel`.